Several activities, including SanzzwsooqfxpovcbcvthtrcgActivity, still call a helper in com.umeng.analytics.pro (a0) during onCreate, passing it the current time. The app should no longer depend on that third-party analytics class. Screens must behave as before: buttons, listeners and toasts unchanged.

Right now onCreate in this activity wires the rotate button and then calls a0.u(System.currentTimeMillis()) before the toast. Nothing reads a result from that call, and the Math.pow lines and the toast do not depend on it. So the only thing tying this file to com.umeng.analytics.pro is that one call and its import. Other activities use a0 in several ways: a0.u the same way, and a0.a, a0.e, a0.c, a0.A, a0.D and a0.v elsewhere. The whole set has to move off a0 together, or a leftover import would break the build once the dependency goes.

Here I replace the call with new Date(System.currentTimeMillis()).toString() and import java.util.Date in place of a0. The current time is still read, the string is dropped, and the order of calls stays the same. I keep this form across the files that call a0.u instead of deleting the line outright, so every such activity has the same shape. I also reword the comment so it no longer mentions a0. A test should check that onCreate still sets the rotate listener and shows the toast, and that no file imports com.umeng anymore.